The dialog's imports still point at the app's generated classes, the databinding ShaparakEnrollmentBinding and the R.id and R.layout aliases, under the com.evridor.wepod package. The project now expects these under different import paths. Update the dialog so it builds against those paths, matching the other screens being moved the same way.

Right now ShaparakEnrollmentDialog gets ShaparakEnrollmentBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id and R.layout to IdRes and LayoutRes. Since the body refers only to those alias names, the smallest change is to keep IdRes, LayoutRes and the binding class name exactly as they are and only change where they are imported from. The binding moves to the binding package, and IdRes and LayoutRes become direct imports from res. I prefer this over rewriting the call sites because it keeps the edit to the import block and matches the sibling dialog, which uses the same binding.

The RequestStatus and view-model imports stay unchanged under com.evridor.wepod. Other files get the same treatment, though not all of them in the same way. One uses databinding.FragmentLocalPasswordBinding, and another uses p4 and r4 paths. So I still need to check that res.IdRes and res.LayoutRes really exist and expose the same members. A compile of this dialog is the check that matters: it confirms the imports resolve, though not that the layout inflates with its IDs.